The helper that should scroll a list to the bottom once a new item lands just before the last row relies on unclearly named calls (z, d, B, t1) instead of the usual RecyclerView observer and scroll methods. It should reliably register on the adapter, react to item insertions, stop observing once it fires, and smoothly scroll to the last position.

Right now attachTo registers the observer through adapter.z, the callback is an override named d taking positionStart and itemCount, and once it matches it calls adapter.B(this) and recyclerView.t1 with the last position. I can't tell from these names which library methods they stand for, so I can't be sure the override ever runs as the insertion callback. I'll use registerAdapterDataObserver, onItemRangeInserted, unregisterAdapterDataObserver and smoothScrollToPosition, so the @Override binds to the real insertion hook and the intent is readable. Adding wrappers or aliases under the short names would keep the unclear names, so I won't.

The trigger condition stays the same: itemCount is 1 and positionStart equals adapter.getLastPosition() minus 1, checked after the insertion. With 6 rows that means position 4. Unregistering inside the callback keeps it one-shot. GarneZoAdapter probably needs a look for its own z or B members and for getLastPosition. A test should confirm that one insertion at last-minus-one scrolls and unregisters, and that other insertions do neither.